The paged "getall" endpoint, at base + "/getall/page", works only when the caller passes both page and size. A plain request without them should return the first page rather than being refused. Clients that want "the first page" should not have to spell out parameters whose defaults are obvious.

The CRUD test already exercises "/getall/page?page=0&size=1" and checks totalElements and the content length. The shared controller that serves this route probably binds page and size as required request parameters, so a bare "/getall/page" is rejected instead of falling back to sensible defaults. The fix belongs in that shared paging handler: mark page and size optional and default them, with page starting at 0. I keep it there rather than adding a second route or patching each entity's controller, so every CRUD resource picks it up at once. I still need to check the handler's signature and whether any other callers rely on the current binding.

The test should pin down that a request with no parameters succeeds and comes back with number equal to 0. It should also check that totalElements matches the same count as the explicit paged call, so the query is unchanged. The content size depends on the default size I choose, so I leave it unasserted.